The table printer in ServiceCommand does its truncation in two places. Column widths are capped at the grid width, and each cell is cut again when the row is printed. This works, but it is fragile. I want each cell truncated once, when the lines are built, and the widths taken from those stored values. Output should stay exactly as it is today.

Right now the method builds `lines` from the header row plus one line per row, with each cell stored untruncated. A second pass then computes `widths` as the max of `Math.min(cut, length)`. The printing loop truncates each value again with `substring(0, Math.min(cut, value.length()))` before padding. So the cut is stated twice. If someone changes one place and not the other, the padded width and the printed text drift apart. The two passes over `lines` also exist only because the widths need the full list first, which they don't.

I'll do it all in one loop, running `n` from -1 to `rows.size() - 1`. At -1 the value comes from `columns.get(i)`, which is the header. Otherwise it comes from `cell(rows.get(n), columns.get(i))`. The value is truncated as it goes into the line, and `widths[i]` grows from the stored length. The printer then just pads `lines.get(n).get(i)`. I prefer the -1 index to a separate header block because the truncation and width logic then stays in one place. When `grid` is false, `cut` is `Integer.MAX_VALUE`, so nothing is cut. A test should cover that grid output with a small `gridwidth` cuts both header and cells and that columns line up. It should also confirm non-grid output is unchanged.